The SPHINCS key factory, and the key classes it builds, are typed against ASN.1 helper classes with opaque names such as p_2, j0_2 and r_2 instead of the standard Bouncy Castle types for PKCS#8 private key info, X.509 subject public key info and ASN.1 primitive parsing. That makes the converter's generatePrivate and generatePublic overloads awkward to call from code written against AsymmetricKeyInfoConverter, and hard to read and maintain. The factory should accept and work with the standard key-info types, with parsing and error reporting behaving exactly as they do now.

Today engineGeneratePrivate pulls the bytes out of a PKCS8EncodedKeySpec, runs them through r_2.x and then p_2.r, and wraps the result in a SphincsPrivateKey. engineGeneratePublic passes the X.509 bytes straight to j0_2.r and builds a SphincsPublicKey. Any exception, runtime ones included, becomes an InvalidKeySpecException. The two converter overloads take p_2 and j0_2 directly and let IOException through. From how they are used these are probably PrivateKeyInfo, ASN1Primitive and SubjectPublicKeyInfo under unclear names, and callers of the converter interface expect those standard types in the signatures.

I'll switch to the real types and change nothing else. PrivateKeyInfo.getInstance(ASN1Primitive.fromByteArray(encoded)) takes the place of the two-step private parse, and SubjectPublicKeyInfo.getInstance(keyBytes) takes the place of the public one. I'm keeping the asymmetry of parsing a primitive first for private keys but not for public keys on purpose, and updating the comment that describes it. Making the two paths alike could change which exception type comes out for malformed input, and that exception gets stringified into the InvalidKeySpecException message. The catch blocks stay as they are.

This can't be done in this file alone. SphincsPrivateKey and SphincsPublicKey need constructors and decodeKeyInfo methods that take the new types, or the factory won't compile. Their readObject paths and getEncoded builders should move over too, using AlgorithmIdentifier, DEROctetString and ASN1ObjectIdentifier where rj0.a_2, x0_2 and n_2 appear now, and Arrays.hashCode where ul0.a_2.o is called. The same swap fits BcKeyFactory and BcPrivateKey, which follow the same pattern. Other references to the old names elsewhere still need a check.

Tests should cover a round trip: encode a generated SPHINCS key pair, rebuild it through the factory from PKCS8EncodedKeySpec and X509EncodedKeySpec, and check equals and hashCode. They should check that garbage bytes and the wrong spec class still raise InvalidKeySpecException, and that Java serialization of both key types still works.